The manual view-binding code in the about screen, and in several other activities built the same way, wraps every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and so on. These casts are redundant because findViewById is generic and infers its return type from the variable it is assigned to. The extra casts add noise and draw lint warnings. The binding code should read cleanly without them, with no change in which views are looked up, in what order, or how a missing view is reported.

Right now the about screen inflates its layout and looks up each child one after another, setting missingId before each lookup so that a failure names the first view that is absent. Every lookup except the include_title one casts the result explicitly, as in (TextView) view.findViewById(R.id.tv_about_version). Since findViewById has been generic for a long time, the target type is inferred from the declared local, so these casts do nothing except make the nested chain harder to read.

My plan is to delete the casts and keep everything else as it is: the declared types, the nesting, the null checks and the missingId assignments. I am not going to flatten the nested ifs into the labelled-break style that OpenVipActivity uses, even though that pattern is already in the codebase. That would be a larger restructuring and would add review risk to what should be a mechanical cleanup. The root cast to LinearLayout is different. It applies to the inflated root, which is a plain View, and the comment next to it depends on that cast, so it stays. The include_title lookup already has no cast and is untouched.

The same cleanup applies to the sibling activities, including BgMusicActivity, TextExampleActivity and OpenVipActivity, where I am also renaming the vague vipText and vipText2 locals to payWayText and alipayText. Other activities probably follow the same pattern and still need a look. Behaviour should not change. An existing test that inflates the screen and checks that the binding succeeds, or that a missing id produces the same error message, would confirm this. The project's minimum compile SDK also needs a quick check to make sure the generic findViewById is available.